In BluetoothPosService, the PayPreferences field is named loadingHelper, which suggests a UI loading aid rather than the persisted preference store it is. Readers of the reader service and the card-read thread misjudge what it holds. It should carry a name that reflects that it stores data.

BluetoothPosService keeps a PayPreferences instance in a field called loadingHelper, created in the connect path alongside the reader and the BluetoothDeviceDialog. Its only visible use is in CardReadThread, which reads the comma-separated list of repaired device ids through getRepairKeyKsns and appends the current ksn through setRepairKeyKsns. That is persistent storage, so "loadingHelper" misleads, especially beside the real loading flag and the progressDialog field. I'll rename it to dataStore. A pure rename keeps behaviour identical, and it is cheaper and clearer than wrapping the class or adding accessors.

The field is package-visible, so every reference has to change together. CardReadThread's two accesses change with it, and I still need to search the project for any other service.loadingHelper use or reflection-based access. No new test is really needed. The existing flow should still compile and persist repaired ids the same way. I'm not touching the substring matching in the repair check.